The player link-rule request uses older field names (`seoName`, `id`). The backend link-rule contract expects explicit names such as `playerSlug`, `playerId`, `matchSlug` and `tournamentId`. Player and match deep-link params need to serialize under those keys, or link generation breaks.

In PlayerSportEntity, the link-rule params are built as a PlayerLinkRuleRequest. The player's slug is passed as `seoName`, taken from `extras.seoName`, and the function returns null when that is missing. PlayerLinkRuleRequest is being renamed to use `playerSlug` (and `playerId` in place of `id`), and MatchLinkRuleRequest likewise moves to `matchId`, `matchSlug` and `tournamentId`. So this call site must follow. Here only the slug argument changes. `playerId`, `teamId`, `tournamentId`, `gender` and `entityCode` keep their names. The null guard on `extras.seoName` stays: no slug, no link. I also import the reified `encodeToJsonElement` extension, as a sibling entity file does. That way the generic `Json.encodeToJsonElement` call probably resolves against the request type itself and not the member overload.

Other builders need the same renames, including RankingPlayerSportEntity and ScorecardEntity. Any remaining users of the old names still need a look. A test should encode a request and check that the JSON object has `playerSlug` and no longer has `seoName`. It should also check that a null `seoName` still yields null.